The WeChat mini program share module has three share entry points: sharing share data, sharing mini program data, and launching a mini program. Each one builds its own copy of the same ShareListener, which logs errors, rejects the promise on error or cancel, and resolves it with the result code. The three copies already have to stay identical by hand, so any fix to how a share outcome reaches JavaScript has to be made three times and can drift. I want one definition of that promise handling that all three paths share, with no change in behaviour for callers.

Today each of the three calls to withListener gets an inline anonymous object implementing ShareListener. The bodies match. onError logs the message under the "OnShareWxMini" tag and rejects the promise with the code as a string and the message. onCancel rejects with the code and "share cancelled". onStart does nothing. onResult resolves with the code. The promise is nullable in every case and is reached through safe calls. So the duplication is the whole problem. No copy differs from the others, which is exactly why keeping three of them is a risk.

I'll add one private function on the class that takes a Promise? and returns an object expression implementing ShareListener with those same four overrides. All three builders then call withListener with its result. Each call creates a fresh listener that captures its own promise, just as the inline objects did. A single shared listener field would be wrong, because the promise is different on every call. Passing promise as nullable keeps the existing behaviour when it is null: nothing is resolved or rejected. The launch path still calls share() on the next line after withListener, and the other two still chain share() directly. Only the listener argument changes. A short doc comment on the function will record the contract: result resolves, and cancel and error reject.

Nothing outside this class should need to change. The function is private, and ShareListener, Logger and Promise are already used here. A test should check, for each of the three entry points, three things. onResult resolves with the exact code. onCancel rejects with the code string and "share cancelled". onError rejects with the code string and the SDK message. It should also check that a null promise causes no crash when any callback fires.